Three Robolectric test classes, C2SModuleSocialTest, C2SModulePromotionTest and C2SModuleSnsTest, each carry their own identical private recursive helper. It walks a dialog's view tree to locate a button by label or the embedded WebView. The copies can drift apart, and every new test class that pokes at dialogs would have to paste the helper again. There should be one shared way for these tests to find the first view in a tree that matches a condition. Test behaviour must stay exactly the same.

Today each of the three test classes defines a private static find(View, Predicate<View>). It checks the view itself first, then recurses depth-first into each child in index order when the view is a ViewGroup. It returns the first match, or null. The bodies are character-for-character the same. Callers use it to pick a TextView by its text ("Quit", "OK", a prefix of a warning message) or to grab the WebView inside a dialog's decor view. The need is plain duplication. Nothing is broken, but three copies of the same traversal is a maintenance risk.

The test package already has a final helper class, GameStart, that holds shared test utilities such as log scraping and guest sign-in. Putting find there as a package-private static keeps it next to the other helpers the tests already use, and avoids creating a new utility class for a single method. I'll move the body over unchanged, so the search order and the null-on-miss contract are the same. Callers that cast the result or pass it to assertNotNull behave as before.

In each test class I'll delete the private copy. I'll point button, press, loadedUrl and the inline lookups at GameStart.find. The ViewGroup and Predicate imports become unused in those classes and should go, while GameStart gains View, ViewGroup and Predicate imports. There is no new behaviour to test. The existing tests passing unchanged is the check that the traversal still finds the same views.